When the editor's guide opens the avatar resource list on its own, the list sometimes never appears. This happens when a user tap came just before, because the tap throttle drops the guide's call. The guided opening should always show the list. Rapid real taps should still be ignored.

Today `showResourceListDialog` first checks `ClickUtils.isFastClick()` and returns early if it is true. That guard is meant for rapid repeated taps. The method is also called from code: the guide path finds the first tab in `tabContents` where `isAvatar()` holds, then opens it. That call goes through the same throttle. So if the guide fires shortly after any tap, or after another call that went through the throttle, it is treated as a fast click and the dialog silently fails to open. I also suspect `isFastClick()` records a timestamp, so the guide's call could make a real tap that follows be dropped.

I'll add a parameter that defaults to a tap, so every existing tap caller keeps the throttle. The guide passes false so the check, and probably its timestamp update, is skipped. I prefer this to removing the guard or wrapping the guide call, because the method itself decides whether to throttle. Other programmatic callers probably need a look to see whether they should pass false as well. A test should confirm two things. A fast click immediately before the guide call must not stop the dialog from opening. Two rapid tap calls must still open it only once.